The items list writer still types its product nodes as ProductListQuery.ProductNode. The nodes it receives now belong to ShopifyProductVariantSelectPageQuery, the query the variant-select page reads. The writer should take those nodes and marshal each one in list order, so that reading and writing agree on one node type.

Today H casts its first argument to a list of ProductListQuery.ProductNode. For each node it calls Objects.requireNonNull, then hands the listItemWriter a new ProductNodeMarshaller. The reader side, ProductListReader, builds a ShopifyProductVariantSelectPageQuery.VariantsConnection from ShopifyProductVariantSelectPageQuery.ProductNode entries. ProductActionHandler also holds its payload as that same node type. The writer is probably the last place still on the old type, so the two sides no longer agree. I change the element type to ShopifyProductVariantSelectPageQuery.ProductNode and build each item with the marshaller that accepts that node, OrderWriter3. Widening everything to Object would hide the mismatch rather than fix it.

The rest of the method stays the same. A null list writes nothing, and a null element still fails at requireNonNull. Items are still written in list order, and H still returns va.n_2.a. I still need to check that OrderWriter3 takes this node type and writes the same fields. A test should round-trip a VariantsConnection and check that every node's fields come back in order.